FrameTextBinding4 does not behave as a normal data binding. It calls its base class through short, unclear method names and a separate mapping helper. It colours its frame through a project-local background adapter. It also lacks the generic entry points that data binding callers rely on. So the layout cannot be driven through the standard binding contract: a colors variable set by id is ignored, and invalidating everything does nothing. FrameTextBinding4 should work like the other bindings being brought onto androidx data binding, with the same visible result: window-background frame and tertiary-coloured label.

Today FrameTextBinding4 maps its two views through r4.i_2.h with two slots and no id map, container at 0 and label at 1. It then talks to its base class through k(), m(0, colors), c(1), and overrides j, f and d. What those stand for is only clear from how they are used: k() follows every dirty-flag change, m(0, …) registers the observable, c(1) announces a property change, and j, f and d act as field-change handler, pending check and bind step. The frame background goes through app.binding.BackgroundBindingAdapter.setBackground(color, view), and the context comes from a field named e.

The problem is that these names do not match the androidx ViewDataBinding contract. The sibling binding ChoiceRecyclerBinding is moving to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange in this same effort. This class has to follow, or its overrides stop overriding anything and its base-class calls stop resolving. I map each call by what it does: k to requestRebind, m to updateRegistration, c(1) to notifyPropertyChanged(BR.colors), e to getRoot(), and the three overrides to their standard names. The field-change handler needs extra care. The standard signature puts the object before fieldId, so I reorder the parameters rather than just rename them. The body only switches on localFieldId and casts the object, so the reorder is what keeps it correct. The constructor keeps its two-slot, null id map shape via mapBindings(null, $refs, 2, null, null).

For the background I could keep the local BackgroundBindingAdapter. But the sibling class is dropping its own use of that adapter for androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and one path for colour backgrounds is simpler. The argument order flips (view first, drawable second) and the int becomes a drawable, so I convert it explicitly. With null colors both values stay 0. The frame then gets a ColorDrawable of 0, which is transparent, and the label gets text colour 0, as the existing comment promises. I still need to check that the old adapter did not treat 0 in some special way. If it did, the look would change.

The class also never supplied invalidateAll or setVariable. I add invalidateAll to set mDirtyFlags to 0x2L and request a rebind, matching the constructor's initial state, since the 0x3 mask in executeBindings covers that bit. I add setVariable to accept BR.colors and forward to setColors, returning false for any other id. BR now comes from com.solbevia.fespli, so that import goes in and the old adapter import goes out. TextColorBinding2 probably needs to extend ViewDataBinding for these overrides to compile, and that still needs a look.

A test should inflate the layout, call setVariable with BR.colors and a Colors instance, execute pending bindings, and check two things: the container's background is a ColorDrawable of the windowBackground colour, and the label's text colour is textColorTertiary. It should check that setVariable returns false for an unrelated id. It should also check that with null colors both the background colour and the text colour come out as 0, and that hasPendingBindings is true right after invalidateAll.